HomeTabsTest starts its own backend stub on a fresh port. The legacy ApiClient is built once per process and keeps the host of whichever stub was running first, so its requests can reach a stopped server. Each test class should get a client pointing at its own stub, and should leave nothing stale behind for classes that run after it.

Right now startBackend installs the keystore provider and starts BackendStub reflectively on port 0, so it gets an arbitrary free port. stopBackend stops that HttpServer. ApiClient probably caches a singleton in a static field named `instance`, and that singleton keeps the host that was current when it was first created. If another test class built the client earlier in the same process, HomeTabsTest inherits a host for a server that is already gone. The same problem hits later classes if this class built the client.

I want to clear that cached instance, so the next access builds a new client against the live stub. I'll do it through reflection on the `instance` field, because I don't want to add a reset hook to production code only for tests. The reset has to run in two places. It runs at the start of startBackend so this class doesn't see a stale client, and again after the server stops so later classes start clean. Both calls are safe when the field is already null. Reflection ties the test to the field's name, so a rename in ApiClient would only fail at runtime, and that still needs a look. To pin the behaviour down, a test should show that the home tabs load data when another stub-backed class has already run in the same process.